The DSD helpers build the same kind of DOM element over and over: create a tag, set a few attributes from name/value pairs, attach it. addParm, the query-to-parm replacement, createErrorElement and addParmError each spell this out by hand. The document class already builds its string parms the same way on a detached document. Likewise, getParmValue and findParmValue repeat one lookup loop. I want one shared way of building an attributed element, used by both classes, and one shared parm-value lookup. The point is less duplication and a single null-attribute rule everywhere.

Today DsdUtil makes every element by hand. It calls createElement, makes one setAttribute call per attribute, then appends the element or swaps it in. addParm, the loop that turns queries into parms, createErrorElement and addParmError all do this. DsdDocument's private parm(String...) does the same thing on a fresh document: it walks name/value pairs and skips any pair whose value is null, then serialises. Two lookups, getParmValue and findParmValue, repeat an identical loop. It returns the value attribute of the first element whose name matches, or null. They differ only in which list of elements they search.

The cleanest fix is to move the pair-walking loop out of DsdDocument.parm into a static helper that takes the owner Document, a tag and the attribute pairs. I make it package-private so DsdUtil can reach it without widening the public API. parm then just hands a new document to this helper and writes the result. I also considered a private builder inside DsdUtil. That would leave two copies of the same loop with possibly different null rules, so a single owner is better. The helper takes the Document explicitly because addParmError only has an Element and must use getOwnerDocument(), while the other callers use doc.document. For the lookups, a private firstValue(List<Element>, String) fits both callers, since children and elements already return lists.

The edge case that matters is null values. The shared helper omits an attribute whose value is null. Before, DsdUtil passed nulls straight to setAttribute, with whatever result the DOM implementation gives. So addParm with a null value, or createErrorElement and addParmError with a null desc or value, now produce an element without that attribute. The query replacement already guards on results[i] != null, so nothing changes there. I still need to check whether any caller depends on the old null handling. The lookup semantics stay the same: first match wins, an existing parm with no value attribute gives "", and no match gives null.

Nothing else should need editing, as long as the helper stays in the same package as DsdUtil. The comment on the null rule moves from parm to the new helper, because that is now where the rule lives.

Tests should pin down a few things. addParm should append a parm with the given name and value under the right characteristic. The query replacement should swap in a parm only for names whose result is non-null. createErrorElement and addParmError should carry their attributes and be appended where they were before. The string parms from DsdDocument should serialise exactly as they did. A case with a null attribute value should confirm the attribute is left out. getParmValue and findParmValue should keep returning the first match, "" for a parm with no value, and null for a missing name.